The coroutine classes in the QR and chat features spell out full package names everywhere: the continuation type, the unit value, the suspended marker, the result check and the debug-metadata annotation. The camera permission requester is one of them. Lines such as create() and invoke() end up as long chains of casts that hide what they actually do, and this makes review and edits error-prone. I would like these classes to read like normal Java, with the common Kotlin coroutine runtime names written in short form. Behaviour must not change at all, including when the camera permission gets requested.

Right now CameraPermissionRequester writes out every Kotlin runtime reference in full: the @kotlin.coroutines.jvm.internal.DebugMetadata annotation, the casts to kotlin.coroutines.Continuation in the constructor's super call and in create(), kotlin.Unit.INSTANCE in invoke() and at the end of invokeSuspend, and kotlin.coroutines.intrinsics.CoroutineSingletons together with kotlin.ResultKt.throwOnFailure at the start of invokeSuspend. The logic itself is small. It checks oldenabled and hasPermission, then looks at permissionRequested before it launches the request. But the qualified names take up most of each line, and create() is the worst case because of its double cast.

My fix is to import ResultKt, Unit, Continuation, CoroutineSingletons and DebugMetadata and use the short names. The sibling coroutine classes, ProfileQrPngWriter, MediaReviewSheetEffect and QrImageDecodeTask, are getting the same treatment. Those also pick up CoroutineScope, and in one case MutableState, because they use them. I considered importing everything in this file, including the androidx compose and activity types. I'm keeping this pass to the Kotlin coroutine runtime names that repeat across all these classes, so the edit stays mechanical and easy to check. The constructor's parameter list therefore still spells out kotlin.coroutines.Continuation and the androidx types. That is harmless because the fully qualified form and the import resolve to the same type, and I can tidy it in a later pass. I'm also leaving the unused suspended local alone. Removing it isn't a readability fix, and I don't want anything beyond renaming in this pass.

The main risk is a name clash. If the file or package declared its own Unit, Continuation or ResultKt, the import would shadow it or fail to compile. I'll confirm that app.feature.qr has no such types. Java's own names don't include Unit or Continuation, so a clash with java.lang isn't a concern. Annotation attributes f, l and m keep exactly the same values, so debug metadata for stack traces stays the same. Each cast keeps its target type and its order, so create() still returns a fresh requester with the same four captured values.

Since nothing semantic changes, the real check is that the project compiles and the existing behaviour holds. A test should pin down three things. A request is launched only when oldenabled is true and hasPermission is false and permissionRequested is still false. After the first launch, permissionRequested prevents a second one. invokeSuspend returns Unit.INSTANCE in all branches. The other coroutine classes in these features should be checked the same way, by compiling and running their existing tests.